In OrderState.caseState, the local variable holding the order status text is named "statu", which reads like a typo and makes the method harder to read. It should get a proper, clear name. Behaviour must not change for any input.

Right now caseState switches on the string code and assigns one of seven Chinese status labels, for "0" through "6", to a local called statu. It starts as null, so any other code returns null, and a null argument throws NullPointerException at the switch. The name statu looks like a truncated "status" and trips readers, so I'm renaming it to state, which fits the class name OrderState.

This is a pure local rename. The variable is only the declaration, the seven assignments and the return inside this method, so nothing outside the method refers to it and no callers need updating. I'm not switching to a map lookup or an early return. That would change the method's structure when all that's needed is a name fix. The existing comments about null handling stay accurate. A test only needs to pin down unchanged behaviour: each code from "0" to "6" gives its label, an unknown code gives null, and a null input still throws NullPointerException.